The Robolectric job tests still cast the results of findViewById to RecyclerView, and in places to Button, even though findViewById already returns the expected view type. These casts are redundant. They clutter the tests, trigger IDE and lint "redundant cast" warnings, and in some files keep imports alive that serve no other purpose. The tests should read cleanly without these casts and keep exactly the same behaviour and assertions.

In the gate and safety tests, three places cast findViewById to RecyclerView. The company picker dialog's company_list is cast before it goes to rows(...), and so is the EmergencyNumberFragment's recyclerview_EmergencyNumber. A third spot assigns that same list to a local. Since findViewById is generic in its return type, the type can be inferred from the RecyclerView local. Where the call is passed straight into rows(...), it is probably inferred from that helper's RecyclerView parameter. I'll confirm rows takes a RecyclerView and has no overload that would make inference ambiguous. If it does, the cast has to stay. Dropping the casts is the lighter fix, and changing helper signatures would be more churn than this needs.

The same cleanup belongs in the sibling job tests. In FireChatJobsTest, the gatekeepers list and the btn_yes clicks in two dialogs carry casts. performClick lives on View, so the Button cast buys nothing. In StaffParkingJobsTest, ParkingFragment_done_btn gets the same treatment. Once those casts go, the android.widget.Button import in those two files becomes unused and should be deleted. The EditText casts that call setText have to stay. No new test is needed because behaviour doesn't change. The existing tests should still compile and pass, which shows the inference resolves correctly.